The property on VLCard that exposes its compat object is named `vLCardCompat`, an awkward capitalisation that breaks Kotlin naming conventions. It should be renamed to `vlCardCompat` throughout, so callers read naturally and match the rest of the VL naming.

TDFCardViewInternal reaches into the card through `this.vlcard?.vLCardCompat`, casts the result to TDFCardInternal, and passes its `card` to `tdfCardView.bindCard`. It returns early when the cast fails, leaving the view as it was. The odd casing in `vLCardCompat` is only a naming issue; the behaviour is fine. Since the property is being renamed where VLCard declares it, every call site has to follow, and this class has two of them: one in the method above `bindCard` and one in the `bindCard(card, renderAsync)` override.

I'm making a straight rename rather than keeping the old name as a deprecated alias. An alias would leave two spellings in use, and a clean rename lets the compiler catch any missed call site. The early-return-on-null logic and the `renderAsync` handling stay exactly as they are. Other files that reference the old name still need checking, so I'll search the project for `vLCardCompat`. A test should confirm that binding a card with a TDFCardInternal compat still forwards the inner card, and that a card with a different compat still leaves the view unchanged.